The coupon-binding method in the shop detail screen uses local names that mislead. The layout is called `rl_full` though it is a LinearLayout for the item background, and the discount values are `dd` and `newprice`, which say nothing. Give these locals clear names so the method is easier to read and maintain. Behaviour must not change.

In `bindCoupon`, the item background view comes from `IdRes.ll_bg_item` into a LinearLayout named `rl_full`. The `rl` prefix suggests a RelativeLayout, so the name is wrong for the type and hides what the view is. In the discount branch (`coupontype == 1`), `dd` holds `coupon.discount * 10.0D`. It is formatted with `###.0` into `newprice`, and "折" is appended. The value is a discount, not a price, so `newprice` misleads too.

I am only renaming: `itemLayout` for the view, `tenths` for the scaled discount, and `discountText` for the formatted string. The TextViews (`title_tv`, `tv_time`, `tv_money`) keep their names. That keeps the change small and matches the view ids. These are all locals inside one method and no other file changes, so nothing else needs updating. Each use must move to the new name, including the `setBackgroundResource` call in the else branch. The output stays the same: the same backgrounds, the same formatted discount with "折", and the same "￥" amount. A test that binds both coupon types and checks the background and the money text should pass unchanged.